The FAQ "ask a question" screen and several other subscreens (FAQ, LeClick, SaveTime, Information) no longer build against the current navigation interfaces and LiveData types. The build needs to work again without changing behaviour: a missing host navigation should still do nothing, and null LiveData values should be ignored rather than passed into handlers that expect real data.

In FaqAskFragment, makeNavigationAction calls getAskNavigation() with no arguments. IFeedBackSubscreen only offers the Fragment.askNavigation extension property, which casts the activity to IFeedBackNavigation, so that call probably has nothing to bind to. I'll add a helper to the interface that takes the fragment and returns fragment.askNavigation, and call it with this. I'm choosing that over using askNavigation directly because the other subscreens are moving to getMainNavigation(this) and getManagementNavigation(this), and the three should read the same way. Those main and management interfaces probably need matching one-argument helpers too, which still needs a look. InformationFragment also assigns onClickListener on a view, which should become setOnClickListener with the same click body.

The observers for metadataErrorMessage, metadata, profile and openThemesEvent pass method references whose parameters are probably non-null, while the LiveData values are nullable. I'll wrap each in a lambda that skips null. For openThemesEvent, the pair is destructured, and openThemes is called only when id is non-null, with themes passed through unchanged. The theme, messageSymbols and processErrorEvent observers keep their method references. Tests should check that a null emission never reaches its handler, that an openThemesEvent with a null id opens nothing, and that makeNavigationAction does nothing when the activity does not implement IFeedBackNavigation.